The electricity chart screen for a smart plug has a round progress gauge for the plug's current power draw. While the user is logged in to the cloud, that gauge should follow the live load the plug reports. Today the screen's test only checks this month's energy and the day's power range, so nothing confirms the live reading arrives. A user who switches the plug on should see the real wattage, for example 35 W, on the gauge. We want that behaviour covered, and it should keep working.

Right now the chart test seeds the plug host with `energy` and `power_day` and opens `ElectricityChartActivity` with the plug's mac and password. It then waits for `currenttemp` to read 3.5 and `power_max` to read 40.0, then checks that `power_min` reads 12.5. The `now_power` gauge, a `RoundProgressView`, is never checked. The live value comes over the cloud connection, and the test never logs in, so that path is probably never exercised. It probably doesn't work unless the activity actually polls and parses the plug's load.

I'll extend the same test instead of writing a second one, because the setup (signed-in user, plug host, the activity with its extras) is the same. I'll set the plug's `relay` to open and its `load` to 35, and assert `Phone.cloudLogin()` before building the activity. Then I'll wait with `Phone.idleUntil` until the gauge's `getProgress()` equals 35, with the same 15 bound as the other waits. Exact equality is what I want pinned down. A nonzero progress isn't enough. The gauge has to show the plug's actual number.

Logging in opens an XMPP connection. After the activity is destroyed I'll call `XMPPUtil.getInstance(Phone.app()).releaseConnection()`, which makes the login end before the `Hosts` block closes, the same way the ZigBee sensor test does. If the activity's polling or the load parsing turns out not to reach the gauge, the fix has to go in that code. Whatever it is, the test shouldn't be weakened to get around it.